In resize mode on sequence diagrams, dragging a combined fragment keeps appending its related classifier roles to the selection on every drag event. The selection fills with duplicates during a drag. Each related element should appear once. Leftover resize state should also not carry over into the next operation.

During a drag of a combined fragment, the handler calls `collectPresentations(false)` and passes the whole result to `selectedPresentations.addAll`. Nothing stops an element that is already there from going in again, so after many drag events the same classifier roles appear many times. Later processing, probably the moves that iterate `selectedPresentations`, would handle each one repeatedly. I'll loop over the collected presentations and add only those that `selectedPresentations.contains` does not already report. That keeps the list order and the existing `List` type. Rebuilding or clearing the list each event looks riskier, because other code probably puts entries into it too. The linear `contains` check costs little for the small sets involved.

Separately, the reset path clears `resizeRect` and `relatedPresentations` but leaves `ovalRect` and `lineResize` set. They should be nulled there too, so a finished operation leaves no stale rectangle or line resize for the next one. A test should drag a combined fragment over several events and assert that each related classifier role appears exactly once in `selectedPresentations`.